A wallpaper keeps no count of how many times its zips have been unpacked, so nothing can tell a fresh unpack from an older one. Each wallpaper record should carry a version that moves forward with every unzip, and that version should survive when a detail becomes a stored record.

Today DisplacementWallpaperBase holds the id, download count, like count and lock type. Its conversion from a DisplacementWallpaperDetail copies exactly those fields, so nothing records which unzip a wallpaper is on. The manager is moving to a versioned unzip. For content, it reads localDatabase?.getWallpaper(wallpaperId)?.version, falls back to 0, and passes that plus one. For preview, it uses wallpaper.version plus one. The helper then sets the new version on the detail only when the unzip succeeds. All of this needs a version field on the base record, with a getter and a setter, and the conversion has to carry detail.getVersion() across.

A plain int defaulting to 0 fits the fallback case, because a wallpaper that has never been stored unpacks as version 1. I still need to check whether localDatabase persists this new field. If it does not, the stored version never advances. A test should convert a detail with version 3 and expect the base to report 3. It should also check that a content unzip for that stored wallpaper is given version 4.